The observable beans pass data-binding property ids to notifyPropertyChanged as raw integers, for example 44 for recordMode and 158 for recordSched in the record-settings bean. These numbers are brittle. Whenever a bindable property is added or renamed, the generated ids can shift, and the hard-coded values then point at the wrong property or at none. When that happens, bound views silently stop refreshing or the wrong view updates. Every setter should notify by its property's real generated id, so bindings stay correct as the models change.

Each setter in the nested classes of VideoManageBean assigns its field and then calls notifyPropertyChanged with a literal: 44 for recordMode, 158 for recordSched, 4 for sDStatus, 128 for sDRecordableDays, 74 for sDTotalSpace and 248 for sDFreeSpace. A comment next to the recordMode call already says the argument must match the generated id or bound views won't refresh. The same pattern runs through AccountBindingBean, DriveSetBean, RtmpConfigBean, SmartConfigItemBean and the other beans. The root problem is that the ids are assigned by the binding compiler, so any literal is only right for one particular set of bindable names.

The clean fix is to reference the generated constants directly, so that each setter passes BR.recordMode, BR.recordSched, BR.sDStatus and so on. That means importing com.galrafen.yun.BR in every affected bean. I considered keeping the literals and adding local named constants, but that still freezes the numbers and fails the same way. Using BR lets the compiler fail on a bad name instead of notifying the wrong property at runtime.

The constant names come from the bindable getter names, so I need to confirm each one exists in BR. The odd casing on the SD fields (sDStatus, sDFreeSpace) and names like swich and isselect are the ones to check, and so is the property BR derives for MediaFileNewBean's isSelect. Some nearby comments, such as "// BR.filterDeviceName" and the one listing 109, 165 and 71 in DriveSetBean, may be worth tidying. A test should set each property on an instance with an attached OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.